After a photo is deleted, a folder that is left with exactly one photo can show the wrong cover image, probably still the deleted one or none at all. Folders should always show one of the photos they still hold, so a one-photo folder should show that photo. The folder test should cover this case.

The test already deletes the newest "Zoo" photo. It then checks that folder "7" keeps a count of 2 and that its cover moves to the middle photo. It also checks the total folder's count and cover. Every folder it checks after a delete still has at least two photos. So the case where a delete leaves a single photo is never tested. I suspect the cover update after a delete skips folders left with one item, perhaps through an off-by-one bound or a branch that treats a single remaining photo like an empty folder. I still need to read the delete path in FolderManager to confirm this.

To pin it down, I give "alps" (bucket 3) a second, older photo, taken at 400, and keep its id. The total folder now holds four photos, so its expected count goes from 3 to 4. Its cover should stay on zooMid, because the new photo is older. After the existing Zoo checks, I delete the first entry from getContents for folder "3". As with "7", that is the newest photo. Then I assert that the folder's getFirstImagePath equals the kept older photo. I fix FolderManager so the cover is recomputed whenever any photos remain. I also make sure a folder emptied completely is still handled as it is now.